The home screen's composition code calls its layout, node-update and color helpers through short, unclear names such as Q.b_2.A, C0.J.t, p0.e_2.create, j0.p_2.b, j0.J.create, androidx.compose.foundation.layout.a_2.k and v.j_2.h. Nobody can tell from a call site whether it sets padding, writes a node property, builds a vector path or picks a color, and the comments repeat those names. The helpers should be called through descriptive names. Behavior, argument order and recomposition rules must stay exactly the same. The same cleanup is happening in the other screens and should read consistently with them.

Right now HomeScreenContent does all its work through helpers whose names say nothing. Each reusable node (the message-requests node, the header column, the nested row, the empty-state row) gets its measure policy, resolved composition locals and modifier through Q.b_2.A. Its composite key hash goes through C0.J.t, and only when composer.getInserting() is true or the remembered value differs from the slot. The filled Home, People, ChatBubble and School icons are built with p0.e_2.create and p0.e_2.a, filled with a SolidColor from j0.J.create(j0.p_2.b), and cached in static fields. Padding, padding values and spacing come from androidx.compose.foundation.layout.a_2.k, a_2.m, a_2.a and v.j_2.h.

The trouble is readability only. j0.p_2 is the worst case. It has a field b used as the fill color, a method b(0.38f, color) used for the disabled navigation colors, and a field g used as the "unspecified" sentinel that is compared against 16L. Three meanings sit behind one short name. The code comments repeat these names ("the color j0.p_2.b", "When j0.p_2.g equals 16L"), so a reader has nothing to go on.

I will route every call through named helpers in app.compose. The node writes become NodeUpdater.set and the key-hash write becomes CompositeKeyHashes.setCompositeKeyHash. The icon builder calls become ImageVectorBuilders.create and addPath, and SolidColorFactory.create makes the fill. The colors become ColorValues.Black, ColorValues.Unspecified and ColorValues.copy. Padding goes through PaddingModifiers.padding and paddingValues, and spacing through Arrangements.spacedBy. The other screens are moving to this family: SizeModifiers, BoxConstraints, FoundationModifiers, RoundedCornerShapes. Reusing it keeps one vocabulary across files, so I am not inventing a second set of wrappers or inlining the raw Compose APIs by hand. Inlining would mean re-deriving default masks and overload choices at every call site, and I could get that wrong.

This has to be a pure renaming. The argument lists stay as they are: padding(modifier, 20), padding(fillMaxWidth(...), 22, 0.0F, 2), paddingValues(20, 2), the 96 mask on every create call, and the 0.38f alpha. The guard on composer.getInserting() and the areEqual check stay. So do the 16L comparisons for indicatorColor and unspecified, and the startReusableNode/endNode and startReplaceGroup pairing. The comment says the | operator between the changedInstance calls must stay non-short-circuiting, and I keep it that way. The icon cache fields (S2.a_2.f, U3.a_2.a_3, t4.l_2.a_3, Z1.f_2.b) keep their names this time. Their build-once null checks are unchanged. The two padding overloads need a careful look, because a_2.k and a_2.m both become padding. The overload each call picks must match what the old function did, and the rename should not merge two different behaviors.

Comments that name the old helpers have to be rewritten in the new terms, or they will point at nothing. The one about disabled colors needs a careful read, because the old name covered both the black constant and the alpha-copy method. Outside this file, the same renames are going into ScreenContentLambda, MessageBubbleContent and ProfileContent, and probably into more screens. Each helper in app.compose has to exist with these exact signatures and forward to the same operation as before.

For testing, a compose UI test of the home screen should pin down the 20 and 22 paddings and the 12 item spacing. It should check that the four filled icons are built once and then reused from their cached fields. It should also check that the navigation bar's disabled icon and text colors are the unselected token colors at 0.38 alpha. A recomposition test should confirm that the key-hash setter is not called again when the slot value is unchanged.